The binding classes for the contribution bar and the mention item name their view fields inconsistently with their resource ids. The layout ids carry a prefix, such as contribution_bar_add or mention_member_name, but the fields drop it and become add, camera, inputText or memberName. Callers already reach for names taken from the full id; the mention view holder, for example, uses mentionMemberPhoto. The fields should take the camelCase form of the complete id, so that code reads the same as the layout, callers compile, and views with generic names stay unambiguous.

Today ViewContributionBarBinding declares eighteen public final view fields. Each has a short name that is the resource id minus its contribution_bar_ prefix: add, addDescription, camera, editClose, inputText, mention, sendMessage and so on. The bind logic looks each one up by its full id, such as R.id.contribution_bar_add or R.id.contribution_bar_send_message. It breaks out of the missingId block on the first null and otherwise passes everything to the private constructor. So the lookup already uses the full id, and only the Java names are shortened.

That mismatch is the problem. Anyone who reads the layout and expects binding.contributionBarInputText finds binding.inputText instead. ItemMentionBinding shows the same pattern with memberName and memberPhoto, and the mention view holder already calls binding.mentionMemberPhoto. Against the current ItemMentionBinding that name cannot resolve. So the codebase already expects full-id names, and the binding classes are the part that has to move. Short names like add, elements or mention are also vague next to the many other views and collections on a screen.

I could go the other way and change callers to the short names. That would keep a naming rule that doesn't follow the ids, and I would have to keep it up by hand for every new view. Renaming the ids in XML to drop the prefix is also wrong, because the prefix keeps ids distinct across included layouts. The consistent choice is to make every field the camelCase of its full id. I will rename the fields, the constructor parameters, the assignments and the local variables in bind together, so one class never mixes both conventions.

The rename has to leave behaviour alone. The lookup order stays as it is, so the comment saying only the first missing view is reported, in field order, still holds. The constructor keeps the same parameter order: rootView first, then the views in alphabetical order of their ids. The call in bind has to pass the renamed locals in exactly that order. Several parameters share a type, such as Group, View, RecyclerView, TextView and ImageView. A swapped argument would still compile and would quietly wire the wrong view, so I need to check the order carefully. The missing-id path, with getResourceName and its exception, stays untouched.

Outside this class, ItemMentionBinding gets the same treatment: mentionMemberName and mentionMemberPhoto. In MentionViewHolder the line binding.memberName becomes binding.mentionMemberName, and the photo line it already uses then resolves. Every use of ViewContributionBarBinding fields elsewhere, such as binding.add, binding.camera, binding.inputText, binding.mention or binding.sendMessage, still needs a look and must move to the new names. The compiler will flag any I miss, because the old fields no longer exist.

A test should inflate or bind the contribution bar layout and check that each renamed field is non-null. It should also check that each field is the view with the matching id; for example, contributionBarSendMessage.getId() should equal R.id.contribution_bar_send_message. That catches argument-order mistakes between same-typed views. A second case should bind a root missing contribution_bar_add and contribution_bar_camera. It should assert that the exception names contribution_bar_add, which pins the first-missing reporting. The mention item needs similar checks: both fields bound, and a layout missing both views reports mention_member_name first.